The app rating prompt still uses the older `rater.AppRater`, while the rest of the app is moving to the newer rating component, `app.rater.AppRater2`. The prompt should use that component in both places: to set the initial star value from its threshold, and to sync state on "remind me later". That keeps rating behaviour consistent across the app.

Today the fragment reads `AppRater.instance` twice. In `onCreateView` it seeds `ratingBar.rating` from `appRater?.threshold` and falls back to 5.0f when there is no instance. In `onRemindMeLater` it calls `appRater?.syncDb()`, but only when the activity is non-null and neither finishing nor destroyed. A comment says this runs before `onDismissed`, so state is synced before the host closes the prompt. The need is to move both reads to `AppRater2`. Other code in the same change also moves from property-style singletons to accessor calls and back, so this fits a broader move to the current APIs.

`AppRater2` exposes `getInstance()` and `getThreshold()` as calls. I switch the import and both call sites, and keep the safe calls, so a missing instance still gives five stars and skips `syncDb()`. I don't touch the activity guard or the comment about ordering before dismissal. I still need to check that `AppRater2` has `syncDb()` and that `getThreshold()` returns a Float. A test should cover three things: the initial rating with and without an instance, and that remind-later syncs once when the activity is alive.